The watermark screen and the other dialog-hosting screens refer to the dialog library through names that are unclear, such as `c.d_2`, `b.a_2`, `a.b_2.a_2`, and single-letter methods like `a()`, `c()` and `d()`. These do not match the library's documented API, so the screens are hard to read and are tied to one particular build of the library. The watermark dialog, its builder and the cancel callback should use the library's public, documented types and methods. The screen's behaviour must stay as it is: the dialog opens on launch, cancelling closes the activity, and the title, input field and OK button appear as before.

Right now `WatermarkManager` implements `com.avast.android.dialogs.c.d_2` and finishes itself in `d(int)`. In `onCreate` it opens the dialog with `createBuilder(...).c()`. `WatermarkDialog` extends `b.a_2` and overrides `a(a.b_2.a_2)`. That override calls `super.a`, then three overloaded `a(...)` calls for the title string, the `EditText` view and the OK button with its click listener. Its builder extends `b.a_2.a_3` and overrides both `a()` and `d()` so that they return `self()`. From the call sites, those overloads are probably setTitle, setView, setPositiveButton and show, and `d(int)` is probably the cancel callback. The bare letters hide all of this.

The library's public API has readable equivalents. The cancel listener is `iface.ISimpleDialogCancelListener` with `onCancelled(int)`. The dialog base is `fragment.SimpleDialogFragment`, its hook is `build(Builder)`, and its builder is `SimpleDialogFragment.SimpleDialogBuilder`, which has a `self()` hook and `show()`. I'm moving to those names rather than wrapping the unclear ones in aliases, because aliases would still tie us to the odd build. Inside the fragment subclass, `Builder` resolves as the inherited nested type, so I can use the short name. `TaskProgressDialog` spells it out as `core.BaseDialogFragment.Builder`, and both forms refer to the same type.

On the builder, the two covariant-return overrides `a()` and `d()` go away. In the public API, `self()` is the single hook the base builder uses to keep chained calls typed as the subclass. So `self()` becomes the override, and its comment changes from "both hooks" to one. I still need to confirm that `self()` is declared in `SimpleDialogBuilder` with a compatible access level. Otherwise `@Override` won't compile. The constructor's `Class<? extends ...>` bound changes to `SimpleDialogFragment` as well.

This has to happen across every screen at once, since mixing old and new type names against one library won't link. The same rename applies to `SettingsActivity`, `Settings`, `TaskProgressDialog` and any other subclass or listener. That includes doc links such as `SettingsDialogBuilder#show()` and comments that name the `d()` callback. The OK-button click handler and the `onDismiss` path in `WatermarkManager` keep their bodies. Only the method used to register the listener changes.

A test should show several things. Launching `WatermarkManager` shows the dialog with the remove-watermark title and an `EditText` hinted with the auth-code hint. The `EditText` is pre-filled when stored text exists. Cancelling the dialog calls `onCancelled` and finishes the activity. Dismissing it also finishes the activity. The positive button is `android.R.string.ok` and runs the existing handler. A compile check that each builder's `self()` returns the concrete builder type also helps guard the chaining.